Several activity and fragment methods use meaningless parameter or local names such as arg0 and mode. This makes the registration screen's click and password-visibility handlers harder to read. The names should follow the usual Android conventions, with no change in behavior.

In the registration activity, onClick(View arg0) switches on arg0.getId(), and onCheckedChanged(CompoundButton arg0, boolean isChecked) toggles the password field's transformation method. The name arg0 tells a reader nothing. The Android convention for these listener callbacks is v for the clicked view and buttonView for the compound button, so I rename to those. The same kind of cleanup belongs in the other screens: savedInstanceState for the Bundle in the find-password and change-password onCreate, and model in place of mode for the UserModel local in the personal center fragment. "mode" reads like a different concept, so it is worth fixing too.

These are pure renames of parameters and locals. Method signatures, override targets and the listener interfaces stay the same. Every use inside the method bodies has to change with them. onCheckedChanged never reads its button argument, so only the signature changes there. A compile is the real check. Behavior tests should pass unchanged; nothing new needs pinning.